BaseFragment still ties itself to an in-house host activity type. It imports it and casts the attached context to it in onAttach. The module is moving off that support layer onto the standard AndroidX fragment stack. Fragments should attach to any ordinary AndroidX FragmentActivity, so the old host dependency can go.

Right now onAttach checks that context is non-null, calls super.onAttach, and then casts context to ActivityHost and passes it through Preconditions.checkParameter. The import of support.activity.host.ActivityHost is the only thing here tying the fragment to that package. Other files in this migration swap runtime and core Preconditions for Environment2.Support.Checks, and swap AdViewHolder for kotlin's Function1, so the whole module is shedding these wrappers. Casting to androidx.fragment.app.FragmentActivity keeps the same shape of check: the host must be a fragment-capable activity. I could drop the cast entirely, but keeping it preserves the early failure when the host is wrong.

One edge case: a host that is not a FragmentActivity now throws ClassCastException in onAttach. Any activity that only implemented ActivityHost probably needs to extend FragmentActivity, and that still needs a look. A test should attach a subclass to a FragmentActivity and confirm onAttach completes.